RequiredNameProvider, like its sibling providers in app.ads.web, implements an interface with an unreadable name, oooOoOO0.oo0o0O0o.oo0o0O0o. It also pulls its null-check message helper from a codec package that the rest of the app is moving away from. It should implement the standard javax.inject.Provider and use the shared app codec helper, so it is readable and consistent with the other providers.

Today RequiredNameProvider reads channelId from its AppComponent and calls Objects.requireNonNull on it. The failure message comes from TextDecoder.decode(new byte[]{}, 192), and the class implements oooOoOO0.oo0o0O0o.oo0o0O0o, whose meaning is unclear from the name. Its siblings are moving to javax.inject.Provider and app.util.codec.ByteStringDecoder. If this class is left on the old types, the package mixes two provider interfaces and two decoder classes.

I'll switch the implements clause to javax.inject.Provider and the import to ByteStringDecoder. I'll keep the call as decode with the same arguments, so the message input is unchanged. The get() signature returning Object still matches the raw Provider. I'll also check that ByteStringDecoder really exposes decode(byte[], int) with the same behavior as the old TextDecoder; RequiredKeyProvider relies on the same call. A test should confirm that get() returns channelId when it is set, and throws NullPointerException when it is null.